In the Guigu prediction (鬼谷预测) result screen, rotating the device or otherwise recreating the activity loses the star tabs' content. The line readings such as "初爻·…" should come back after recreation, and a test should guard this.

GvsFragment gets its contents only through the companion factory, which calls setData on the new instance. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor, so `data` is null. The view setup then hits Intrinsics.throwUninitializedPropertyAccessException("data"), or at best shows nothing. The fix I prefer is to also put the list into the fragment's arguments, since arguments are what survives recreation. The factory wraps it in a Serializable ArrayList in case the incoming List is not serializable itself. The view setup reads from getArguments() when `data` is null. Keeping setData avoids touching other callers. The Contents elements must be Serializable for this to work, and that probably needs a check.

The test opens 鬼谷预测, types a name, submits to reach DramemexActivity, and calls recreate() on the front activity. It then waits until the screen contains "初爻·" again.